The popup menu items on the merge panel's text area are held in local variables with numbered names: popup_replace1, popup_replace2, popup_sort1, popup_sort2 and popup_sort3. The numbers say nothing about what each item does, so a reader has to look up its label to learn that popup_sort3 actually inverts the line order. These should be renamed to describe their actions, matching the descriptive names the neighbouring items already have, such as popup_upper and popup_remove_duplicates. Menu labels, ordering and behaviour must stay exactly as they are.

Inside the Merge panel, one block builds a set of JMenuItem locals, attaches an anonymous ActionListener to each, and adds them to a JPopupMenu that is installed on content with setComponentPopupMenu. Most of the locals already have names that describe them: popup_trim, popup_remove_empty, popup_shuffle, popup_upper, popup_lower, popup_delete. Five do not. popup_sort1 and popup_sort2 both sort the lines with Arrays.sort. Judging by their labels the first gives ascending order and the second descending, though their listener bodies are cut off after the sort call. popup_sort3 has the label "Invert" and does no sorting at all; its listener splits on "\n" and builds a new string. popup_replace1 calls String.replace with window.query and window.replace. popup_replace2 calls replaceAll, so it treats the query as a regex.

The numbered names are a maintenance problem. popup_sort3 is the worst case because its name claims it sorts when it inverts. Anyone editing the menu order or a listener has to match numbers to labels by hand. That is how a literal replace and a regex replace could get mixed up.

I am choosing names that follow the menu labels and the existing naming pattern. The ascending sort becomes popup_sort_ascending, the descending sort becomes popup_sort_descending, and the invert item becomes popup_invert. The literal replace becomes popup_replace, and the regex variant becomes popup_replace_regex. The plain replace gets the bare name because it is the basic operation and the regex one is the variant. I considered keeping a "sort" prefix on the invert item so the three stay grouped, but that would keep the misleading suggestion. Their order in the popup.add calls already groups them. A larger cleanup, such as pulling the listeners into named methods or a small factory for menu items, would also fix readability, but it changes far more code than this naming problem needs.

These are all locals inside one method, so each name has to change in exactly three places: the declaration, the addActionListener call, and the popup.add call. The constructor strings for the menu items stay the same, so users see identical labels. The add order also stays the same: copy, separator, the two sorts, invert, shuffle, and so on through the two replace items before the final separator and delete. I need to check that no other local in the method already uses the name popup_replace or popup_invert, since a clash would not compile. Nothing outside the method can refer to these locals, so no other file is affected.

Since behaviour does not change, compiling successfully is the main check. If someone adds a test, it should build the panel, read the component popup menu from content, and assert the item labels in order: "Clone", then "Sort (ascending)", "Sort (descending)", "Invert", "Shuffle", and later "Replace all" followed by "Replace all (regex)". It is also worth checking that clicking "Replace all" on text containing a regex metacharacter still does a literal replacement, so the two replace handlers were not swapped during the rename.